When the billing lifecycle observer is created again while the billing client is already connected, the published list of purchases is not refreshed. It keeps whatever was last loaded, so the app can show stale purchase state. Purchases should be reloaded every time, whether or not a new connection is needed.

Right now the create handler builds the client if it is null and calls startConnection only when isReady is false. The purchase query lives at the end of the setup-finished callback, after the SKU details request, and posts into purchasesLiveData. So the query runs only as a side effect of a fresh connection. If the client is still ready from an earlier owner, nothing reloads and observers keep the old list.

I'll move the query-and-post logic into a small private queryPurchases helper. The setup callback will call it where the code used to be inline. The create handler will call it directly when the client is ready, and start the connection otherwise, so the setup path still covers the other case. Reconnecting on every create would be heavier, and I'm not sure the library even calls back if it is already connected. A null purchasesList still falls back to an empty list. A test should check two things: a ready client posts purchases immediately, and a client that is not ready posts them only after setup finishes.